The PDF header in the offline ECG preview works out the paper speed (mm/s) and amplitude gain (mm/mV) using bare numbers. These should match the grid definitions used elsewhere in the ECG graphics code, so the printed labels stay correct if the grid changes.

Right now the preview builds its header strings by multiplying mECGCanvas.getScale() by 1000 and dividing by 40.0F to get the speed in mm/s. It gets the gain in mm/mV by dividing by 0.1F. Those two divisors are the milliseconds per millimetre and millivolts per millimetre of the drawn grid. Because they are hard-coded here, anyone changing the grid in the graphics config gets a PDF whose printed speed and gain no longer match what is drawn. I will reference ECGGraphicsConfig.MILLISECONDS_PER_MILLIMETER and MILLIVOLTS_PER_MILLIMETER instead. Those names probably already exist, because no other file changes with this.

I still need to check that both values are floats and are equal to 40 and 0.1 today. If they were doubles, the first division could change type, and the text could come out differently. A test should check that, at the current scale, the header text is exactly the same as before. It should also check that changing either constant changes the printed mm/s or mm/mV label to match.